A subscription link pasted as the first path segment of another link, percent-encoded (an app link whose path is the whole encoded subscription URL), is not recognised. It should produce exactly the same key as the wrapped form the parser already accepts, so these links import too.

The fallback in KeyParser should find the first path segment that itself carries a URL. It strips the scheme, but then takes everything before the first '/'. That is the host, not a path segment. A host like the outer app's domain never starts with "http", so the fallback never fires and the link is not recognised. The comment says the same thing: it talks about no '/' after the scheme, when it should mean after the host. The fix takes the text after the first '/' and cuts it at the next '/'. Because the embedded URL is percent-encoded, its own slashes appear as %2F and do not split the segment. URLDecoder then restores the inner URL.

A few edge cases stay as they are. A URL with nothing after the host still gives an empty segment, so nothing is decoded. The "http" check stays case-insensitive. A decode failure still returns null through runCatching. Once decoded, the inner URL should take the same path through the allowed-host check. The test should parse such a link against the same allowed hosts and check that the Ok result equals the one from the existing wrapped case, both url and shortId. The bare and Foreign assertions beside it should keep passing.